The track implementations build a small JSON payload before they report each API call as a platform event. In every one of these places the payload local is named `obj`. That name says nothing about what the variable holds, and it reads badly next to the rest of the reporting code. The cleanup should rename these locals in the camera track's reporting methods, and in the matching spots in the local video, local audio and custom audio tracks, so the name describes a JSON object. Nothing else may change: the reported keys, values, event types and the follow-on calls stay exactly as they are.

Each public setter in CameraVideoTrackImpl follows the same pattern today. It creates a JSONObject local named `obj` and fills it through JsonUtils.put with the call's arguments. It then passes `obj.toString()` into an EventAPIFired recorded via QNRTCNative.recordPlatformEvent with PlatformEventType.APIFired, and after that it delegates to the capturer or processor. This covers manualFocus, setMirror, setPreviewEnabled, setBeauty, setWaterMark, pushImage and setCameraEventListener. The same pattern sits in LocalVideoTrackImpl.setVideoFrameListener, LocalAudioTrackImpl.setAudioFrameListener and the frame-count reporting in CustomAudioTrackImpl.

Nothing is broken here. The trouble is readability and consistency. `obj` is about as generic as a name gets, and I want the reporting payload to read as what it is. I'll rename it to `jsonObject` everywhere this pattern appears. A shared helper that builds and records the event would also remove the repetition. That is a larger refactor, though, and it would touch the order of reporting and delegation in methods like setVideoFrameListener, where the listener is set before the event is recorded. A plain rename leaves every call path exactly as it is.

setBeauty needs care because it declares two separate locals in sibling branches. One is in the `beauty == null` branch and the other is in the `beautyEnabled != beauty.isEnabled()` branch. Each is scoped to its own block, so giving both the same new name causes no clash. I also have to catch the nested puts for whiten, redden and smooth_level inside the `beauty.isEnabled()` check. In setWaterMark the puts for x, y, width, height and alpha sit inside the `watermark != null` block, and the recording call passes the payload with no space after the comma. I'll change only the identifier there and keep the rest of that line's formatting as it is.

Behaviour has to stay byte-for-byte the same. That means the same keys ("x", "y", "viewWidth", "viewHeight", "mirror", "enabled", "use_watermark", "is_push_image", "valid_listener", "count", "duration_ms", and so on) and the same values. The same API enum constants have to be passed, and the same calls have to follow: capturer.manualFocus, capturer.setMirror, capturer.setMirrorEnabled, stopCapture in pushImage, capturer.setCameraEventListener, and the processor null check in setWaterMark. I'll leave the early return and the beautyEnabled updates in setBeauty untouched.

Beyond the three sibling track classes, other classes probably use the same `obj` pattern for event reporting. I should grep the project for it and decide whether to extend the rename so the naming stays uniform. Since these are method locals, no callers or public signatures are affected, and the change doesn't need matching edits elsewhere in the project.

A test can't really target a rename, but existing tests around event reporting should still pass unchanged. If there is a way to capture recorded platform events, a useful check is that each setter records its expected API constant with the expected JSON keys. For example, setBeauty(null) should record only "enabled": false, and setWaterMark(null) should record "use_watermark": false with no coordinates. A clean compile is the main guard against a missed reference, because any leftover `obj` would fail to resolve.